In the apps list adapter's bind code, the icon loading and the installed-app check go through single-use local variables that add noise and nothing else. Fold them into direct expressions so the binding reads plainly. The behaviour must stay exactly as it is.

In onBindViewHolder the icon is loaded in three steps. It stores Picasso.with(context) in imageLoader, parses iconBaseUrl plus the item's icon into iconUri, then calls load(iconUri).into(holder.iconView, null). Further down, isAppInstalled(packageName) goes into appInstalled, and that is read once in the if. None of these locals is used again. The other activities in this cleanup pass flatten the same kind of throwaway variable, so I want this adapter to match.

I inline each expression where it is used. The Picasso chain becomes one call inside the existing try, so an exception from parsing or loading still lands in the same catch and prints the same "CEK_PICASSO" message. The debug println before it stays. The if now calls isAppInstalled directly. The order of evaluation and the Buy/Install/Open branching do not change. I add no test because behaviour is identical, but a quick look that icons still load and the button labels are unchanged would confirm it.